In the game screen, several names say the wrong thing. In the two helpers that wait for the voice to finish, a variable called `deadline` actually holds the moment the wait started, and a comment has to explain that. The lifeline methods take an unclear `idx2` parameter, and the loading-error screen builds its layout in a variable called `m0`. This makes the waiting and lifeline logic easy to misread when someone next changes it. Use names that match what each value is, and keep the game's behaviour exactly the same.

This is a readability fix with no change in behaviour. In `playAfterVoice` and `announceThenAdvance`, the value from `System.currentTimeMillis()` is saved before the first post, and each poll checks whether more than 9000 ms have passed since then. The variable is called `deadline`, but it is a start time: it is not the moment the wait ends. The comment in `playAfterVoice` admits this ("deadline is the moment the wait began"), which means the name itself is misleading. Anyone reading `now - deadline > 9000` would expect a negative interval, or would think the limit is 9 seconds past some earlier deadline.

I'll rename it to `start` in both helpers so `System.currentTimeMillis() - start > 9000` reads as elapsed time. In `playAfterVoice` the first sentence of the comment then has nothing left to explain, so I'll cut it to the parts that still carry information: the effect plays anyway after 9 seconds of continuous speech, and the voice is polled every 150 ms. Neither comparison nor either constant changes. The first check still runs after `pause`, and later checks still run at 150 ms intervals. The comment in `announceThenAdvance` about scheduling the advance only after the feedback has been spoken stays as it is.

The lifeline methods `available`, `spendLifeline` and `useLifeline` all take `idx2`. The value is the lifeline slot, 0 to 3. It indexes `usedFree` and `L_KEYS`, and `useLifeline` switches on it. `updateLifelines` already loops with `i` over four slots and passes that to `available`, so the parameter is really "which lifeline". I'll call it `lifeline`. I considered `slot` or `index`, but those repeat the vagueness. `lifeline` also reads naturally next to the `lifelines` button array without clashing with it. The error branch in `onCreate` names the layout returned by `Ui.root` `m0`. I'll rename it to `root`, since that is what the helper returns and what `Ui.speak` receives.

I am not reworking the logic itself. I could, for example, fold the duplicated polling loop of the two helpers into one method. That would mix a structural change into what should be a safe rename. The two helpers also do different things when they finish (`sfx.play` versus `Ui.speak` plus `scheduleAdvance`) and use different handlers (a new `Handler` versus `advancer`). Merging them deserves its own review.

The real risks are name collisions. `start` is a captured local used inside an anonymous `Runnable`. `Runnable` has no member called `start`, so the name resolves to the local. I should still make sure the class has no field named `start` that a reader might confuse with it. For `root`, I need to check that `onCreate` does not already declare a `root` before the error branch, because Java would reject a redeclaration in the nested block. A declaration after the block is fine, since the branch returns and its scope ends there. For `lifeline`, I need to check there is no field of that exact name that the parameter would now shadow. All three renames are local or parameter names, so no other file should need changes. A quick search for `idx2`, `deadline` and `m0` in this class will confirm none are left over.

Because behaviour should not change, the tests should pin down the existing behaviour. A lifeline's free use is consumed before any inventory. `available` is true while the free use remains or while `store.inv` for that key is above zero. A lifeline that reports it was not used spends nothing. In the two voice-wait helpers, the action runs once the voice is idle, or after the 9000 ms timeout while speech continues, and the polling interval stays 150 ms. The error screen still shows its message and back button and speaks the message when the level bank is empty.